The logged-in user's profile data inside UserInfo uses its own private copy of the user model. It duplicates the fields, nested location, easemob and security types, and getters that the shared LanJiUser model also needs. We want UserInfo's entity to be the single shared user type. Then code that gets a user from UserInfo can hand it to code expecting LanJiUser, and the two models stop drifting apart.

Right now UserInfo holds a public entity field typed as its nested static class EntityBean, and setEntity takes that type. EntityBean carries id, nickName, gender, reservation, icon, location, easemobName, easemob and userSecurity, plus getters and three nested Serializable beans for location, easemob and user security. LanJiUser already has some of the same fields (id, gender, icon, reservation), so the user shape is modelled twice. I'll drop EntityBean entirely and retype entity and setEntity to LanJiUser. For that to work, LanJiUser has to take over what EntityBean offered. That means nickName, location, easemobName, easemob and userSecurity, the getters getId, getNickName, getGender, getIcon and getEasemobName, isReservation (which it already has), and the three nested beans with the same field names. I'm also adding a role field with getRole while I'm there.

Keeping the field names identical matters because the JSON deserializer probably maps by name. LanJiUser also has to stay Serializable, since UserInfo is passed around as Serializable. Any caller that references UserInfo.EntityBean or its nested bean types by name still needs a look and must switch to LanJiUser or LanJiUser.LocationBean and the others. A test should parse a sample user-info response and check that entity's nickName, location.provinceId, easemob.easemobUserName and userSecurity.getSecurityMobile() come through. It should also serialize and deserialize a UserInfo.